On the video selection screen, the row of tags for filtering videos never appears, even when the server returns tags. Users cannot filter by tag. The tag row should show whenever tags exist and stay hidden when there are none, and a test should cover this.

In VideoSelectActivity's tag-building method, mVideoSelectLabelLl is cleared and then mVideoSelectHsv is set to GONE every time. Nothing visible sets it back, so the tag views get inflated into a container the user never sees. The fix is to set the visibility from the data: GONE when videoTagBeans is empty, VISIBLE otherwise. Deciding this at the point where the row is rebuilt keeps repeated calls consistent, so an empty tag list later hides the row again. The same method also adds a new TextWatcher to mSearchView.mSearViewEt on every call. Repeated calls would stack search listeners, the way tags would stack if the old tag views were not removed first. I keep the watcher in a field, mSearchWatcher, and remove the old one before adding the new one.

The test opens the screen with the existing fake server fixture. It should check that mVideoSelectHsv is VISIBLE and that mVideoSelectLabelLl has two children. That probably matches the two tags in the fixture, which still needs confirming. The view fields need to be reachable from the test, and View must be imported there.